When `doExecute` throws, the executor still commits the connection before closing it, so partial work from a failed operation gets persisted. Exceptions from commit are also silently swallowed. Failed executions should roll back, successful ones should commit, and real commit or rollback errors should surface.

Right now the execute method runs `doExecute(connection)` inside a try, and the finally block always calls `connection.commit()` with any exception ignored, then closes the connection. Because it is a finally, the commit also runs when `doExecute` threw, so half-applied statements are committed. The catch-all also hides commit failures, so a caller can think work was saved when it was not. Calling commit on an auto-commit connection is probably part of why exceptions were swallowed, since drivers may complain about that.

I'll record success in a local flag that is set only after `doExecute` returns. In the finally I check `getAutoCommit()` and skip both commit and rollback when auto-commit is on. Otherwise I commit on success and roll back on failure. Closing moves into its own nested finally so the connection is closed even when commit or rollback throws, and I drop the swallowing catch. The catch-all can't simply be kept, because it would still hide a failed commit. One edge case: if rollback throws while an exception from `doExecute` is already in flight, the rollback error replaces it. That seems acceptable for now, though it could be worth revisiting. Tests should check that a throwing `doExecute` leads to rollback and not commit, that success commits, that auto-commit connections get neither call, and that close always happens, including when commit fails.